Fragments show loader and confirm dialogs through a helper in app.chat.bank.tools.extensions. Some call it as an extension on the dialog, others as a free function that takes the dialog and a FragmentManager. The call shape should be one consistent, readable receiver-style call across all screens.

Today this fragment's showContentState builds a fresh InterruptedLoaderDialog, keeps only the latest one in progressDialog so showErrorState can dismiss it, and calls progressDialog?.showDialogFragment(childFragmentManager). Other screens, such as AuthFingerprintFragment, AuthPasswordFragment and SettingsMainFragment, call showDialogFragment(it, childFragmentManager) instead. Two calling styles for the same action are confusing. I am moving every caller to a single receiver-style extension named show(fragmentManager) and dropping the old showDialogFragment import. The free-function form could also be the one we keep, but receiver style fits the nullable `?.` chains many callers already use. Keeping the old name alongside the new one would leave the inconsistency in place.

This changes only the call shape. Each caller still passes childFragmentManager, and when to create a dialog and which reference is kept stay as they are. One risk: DialogFragment already has a member show(FragmentManager, String?) with a nullable tag. An extension with the same name could clash with the member or be shadowed by it, so I need to check that the new signature resolves to the extension and keeps whatever tag handling the old helper did. Every remaining caller in files not listed here also has to move over. A test should check that calling show on a dialog adds it to the given manager, just as the old helper did.